The logged-in user's data is held in a model class named Activity2, with getters getLevel() and getSubtitle(). The names hide what they mean, and the class is easy to mix up with real activities and exercises. The model should have a clear name, with accessors that say they return the user's code number and code prefix. Every screen that sends these values to network tasks should keep working.

In this fragment the session user is stored as an Activity2. loadActivities passes user.getLevel() and user.getSubtitle() to FocusTask. Across the app, those two values are the user's identifying code: a number and a prefix. Other screens pass the same pair to FlagCheckTask, MessagesFetchTask, ScheduleTask and similar tasks, and a comment in the tablet message screen already calls the value the user's code number. The names are simply misleading. I'm renaming the type to User and the getters to getCodeNumber and getCodePrefix. Keeping Activity2 with extra alias methods would leave the confusing name in place, so I'm not doing that.

This is a pure rename. The number stays an int, and call sites that turn it into a string with "" or Integer.toString still do. The argument order to each task stays the same. Every importer of the old class has to be updated together, or the build breaks. The tests should confirm that each task still gets the same number and prefix values as before.